In the install-referrer handling, the flag read from the referrer response's Google Play Instant parameter sits in a local called `isGooglePlay`. That suggests it tells whether the app came from Google Play, but it actually says whether an instant experience was launched. The log line already prints it as "instantExperienceLaunched". The local name should match that meaning so the code reads correctly. Behaviour stays the same.

Right now the handler reads `response.getGooglePlayInstantParam()` into a boolean named `isGooglePlay`. It logs that value under the label "instantExperienceLaunched" and passes it on as one of the arguments after `installVersion` and before `referrerData`. The name is misleading. Someone reading the call could take the value for an install-source check, when it only reflects the instant-app parameter. The log text already uses the accurate wording, so I'm renaming the local to `instantExperienceLaunched`. That makes the variable, the log and the getter tell the same story. Inventing a third name, or changing the log text to match the old name, would keep the two out of step.

This is a pure rename of one local. It has three uses in the method: the assignment, the log call and the argument. All three change together, and the argument keeps its position. The parsing of the referrer URL, the saving of the media source id, the UTM property and the `INSTALL_REFERRER_RESULT` flag stay untouched. No test should notice. At most, an existing test can confirm the same value still reaches the downstream call. The same cleanup is going on in neighbouring classes, where short parameter and local names get descriptive ones.